The incoming video call screen calls the utility library through short, unreadable names such as a_2.a, a_2.b, j.a and e_2.a, padded with trailing arguments like null, 4, null whose meaning nobody can tell at a glance. That makes the screen hard to read and review, and easy to get wrong when editing. The same library already offers clearly named helpers for preferences, toasts and opening app settings, and other screens are moving to them. The screen should use those named helpers so each call says what it does, with no change in behaviour.

Today the accept-video screen reaches the utility library through names that tell me nothing. The current account id and the user's sole are read with a_2.a(this, key, default, null, 4, null); the id result goes through Number before toLong, and the sole is cast to String. The reject path writes reject.sole under AppConstants.prefLastVoiceSole with a_2.b and the same trailing null, 4, null. Both permission-denied dialogs open app settings through luyao.util.ktx.a.e_2.a(this, null, 1, null). Every leave, join and end-of-call notice goes through j.a(activity, text), spread over four lines each.

The problem is readability. Those trailing arguments are unclear, and a reader has to look inside the library to see that one call reads a preference and another shows a toast. The library has named extensions for the same jobs: getSpValue and putSpValue under luyao.util.ktx.ext.sp, plus toast and openAppSettings under luyao.util.ktx.ext. The other screens I'm touching in this pass, such as the friend information, broadcast group chat and profile screens, get the same treatment, so this screen should match them.

I'll swap each call for its named form and leave the arguments that carry meaning alone. The preference reads become getSpValue(AppConstants.prefAccountId, -1L) and getSpValue(AppConstants.prefAccountSole, ""). The write becomes putSpValue(AppConstants.prefLastVoiceSole, reject.sole). The settings action becomes openAppSettings(), and each toast becomes a single toast call with the same text as before: 离开视频聊天 and 加入视频聊天 after the user name, plus 结束通话 and 对方已挂断，聊天结束. Inside the coroutines and dialog lambdas I keep the explicit this@AcceptVideoActivity receiver, so the call doesn't bind to some other implicit receiver. I'm not dropping the extra arguments by hand: leaving them out means the named helpers use their own defaults, and those probably match what the old calls passed. I should still check that the default preference store is the one the old calls used. Otherwise the account lookup would quietly read from a different file.

On edge cases, I'm keeping the cast through Number for the account id, so a stored Int or Long still becomes a Long. A missing id still falls back to -1L, which makes the box lookup yield nothing, the same as now. The sole still defaults to an empty string. The broadcast screen casts its id straight to Long rather than through Number, but that screen is its own matter. Here I only keep what this one already does. The other luyao.util.ktx.a.l imports (b_2, c_2, e_2) are still used elsewhere in the file, so they stay. The imports for a_2 and j go, since nothing uses them anymore.

A couple of comments still name a_2.b and luyao.util.ktx.a.e_2.a, describing the reject write and the dialog action. Once the calls are renamed those comments point at names the code no longer uses, so they need a follow-up to describe putSpValue and openAppSettings. The other screens in this pass need the same swaps. They also switch their logging, md5, dp2px and similar calls to named extensions, each with the same care about defaults.

A test should check that behaviour is unchanged. Opening the screen with a stored account id should load that account, and with none stored it should fall back to -1. After rejecting a call, prefLastVoiceSole should hold the rejected message's sole. The positive button of both denied-permission dialogs should open the app settings page. Each incoming page code should still show exactly the same toast text as before.